There are two problems in the audio cache service. First, when a download fails and the downloader reports a message, the ERROR broadcast puts that message text into the FILE extra. Receivers therefore cannot tell which item failed, and the FILE extra means different things in different broadcasts. The ERROR broadcast should carry the item's URI in FILE and the message in its own extra. Second, deleting a downloaded item silently does nothing while the device is offline. Removing a local file should not depend on network access.

When the downloader reports a failure with a message, the service builds an ERROR intent and puts `errorMessage` under `extra.FILE`. That overloads a key that should identify the item, so a listener cannot map the error back to a cache entry. I'll put the message under its own `extra.ERROR_MESSAGE` key and put `savedFromUri` into `extra.FILE`, so FILE holds the item's URI as a receiver would expect. I need to confirm that `savedFromUri` in that callback is the item URI and not a local path. The test should then assert that FILE equals the requested URI exactly and that the new message extra contains the downloader's text. Any receivers in the app that currently read FILE as a message probably need updating too, and I still have to look for them. The fallback path that calls `broadcastError()` stays as it is.

`deleteItem` wraps its whole body in `NetworkUtils.isAvailable()`. Offline, it returns false and leaves the file and the cache state alone, even though deletion is purely local. I'm dropping that guard rather than adding an offline branch, because nothing inside uses the network.

The rest of `deleteItem` keeps its logic and loses one level of nesting. If the file exists, a `FileDeleteTask` removes it. On success the item is marked not downloaded and READY, and a deleted broadcast goes out. On failure an error message is broadcast. If the file is already missing, the flags are reset without a broadcast. The method still returns true for any downloaded key, even when the path is null or empty. It returns false for a null cache, an empty key, or an item that was not downloaded.